In the resource list fragment, the paging code writes the request's capitalised `Offset` field directly. That name clashes with Kotlin naming conventions and makes the load-more and refresh handlers read awkwardly. The list should refer to the paging offset by a conventional lower-case name, and paging behaviour must stay exactly the same.

Right now `onLoadMore` sets `request.Offset` to `resources.size`, so each page continues from the number of items already held. `onRefresh` sets it back to 0. Both then call `loadResources`. The field name comes from `RequestGetResourceByProductId`, and its definition is probably shared with other code, so renaming the field itself could reach well beyond this screen. I'd rather not do that. Instead I'll put a private extension property `offset` in this file that reads and writes `Offset`, and have both handlers use it. That keeps the fix local and leaves the request type's shape alone for anything that serialises it.

The behaviour has to stay the same. A load-more should still send the current item count, and a refresh should still send 0. A test could check that `Offset` on the request holds `resources.size` after `onLoadMore` and 0 after `onRefresh`. Other places that touch `Offset` probably need a look for consistency.